Profile parsing in the practice action callback goes through the unclear Gson names `j_2`, the method `b`, and the exception `s_2`. Other callbacks that read the same stored profile are moving to the standard Gson API, and this one should match. Behaviour must not change. A profile that is missing or cannot be parsed still leaves the access token and email as empty strings. The goal is code that reads and maintains like normal Gson usage.

Right now `PracticeActionCallback` parses the stored user profile twice: once for the access token and once for the email. Both times it calls `new j_2().b(UserProfileJSONObject.class, json)` and catches `s_2`. The argument order there is class first, then JSON, which is the reverse of Gson's public `fromJson(String, Class)`. That makes it easy to misread. I'm replacing both calls with `new Gson().fromJson(fragment.getPrefs().getUserProfile(), UserProfileJSONObject.class)` and catching `JsonSyntaxException`. The sibling callbacks (`TestLevelCallbacks`, `ExamTestCallback`, `PracticeCallback`, `TestLevelClickListener`, `PasswordChangeTask`) are getting the same rewrite, so this file stays consistent with them. I'm keeping the two separate parses rather than merging them. Merging would be a behavioural refactor, and this change is only meant to rename.

The part I have to get right is the catch. If `JsonSyntaxException` is narrower than whatever `s_2` covered, some malformed profile would escape the empty block and crash the callback instead of leaving the token and email as "". That probably holds, but it still needs a look. A null or empty stored string should still yield a null profile, and the `profile != null` checks already handle that. The imports must switch to `Gson` and `JsonSyntaxException`. A test should cover three inputs: valid JSON, malformed JSON, and an empty preference. It should confirm the token and email come out as the parsed values or as "".